The lamp controller still uses the old free-standing date helpers, called as days(date) and startOfDay(date). Meanwhile the codebase is moving to idiomatic Kotlin: other controllers now expose observables as properties, preferences are read as properties, and model fields are becoming internal. The lamp controller should use the same receiver-style date calls that the rest of the code is adopting. Its behaviour has to stay the same: continuous-day counting, the once-per-day rebuild of the today queries, and the start-of-today query bounds.

The lamp controller calls the date helpers as plain functions in three places. The continuous-days count compares days(Date()) with days(startTime) of the first work record, then computes days(startTime) for each work record, stepping back while lastDay equals d+1. The activity listener compares startOfDay(date) with startOfDay(activeTime) to decide whether to set activeTime and call updateTodayQuery. The two today queries use startOfDay(Date()) as the lower bound for startTime and gainTime. The project is moving these helpers to Date receivers, so I am rewriting each call in the receiver form, such as Date().days() and activeTime.startOfDay(). Keeping top-level wrappers next to the extensions would leave two ways of doing the same thing.

None of the logic changes. The comparisons, the d+1 step, the greaterThan bounds and the existing !! on workRecordResults[0] and startTime all stay exactly as they are, so the risk is limited to the helpers themselves. I still need to confirm that the extension versions of days and startOfDay return the same types and use the same calendar and time zone as the old functions. If they differ, the equality checks or the Realm greaterThan bound could shift silently. I should also look for other callers of the old free functions in other controllers and update them in the same pass if they are being removed.

For tests, I want to check that days() gives the same value as before for a few fixed dates, including times just before and just after midnight. Records on consecutive days should still count as a continuous run, and a gap should stop the count. Two times on the same calendar day should have equal startOfDay() values.